The audio settings screen offers a microphone direction choice: away from user, towards user, or follow camera. Today the choice never reaches audio capture, because the recorder is always started with no direction. The chosen direction should take effect when streaming. "Follow camera" should point the microphone the same way as the active camera. This matters so the microphone picks up the side being filmed.

Right now Streamer builds its AudioListenerAudioRecord with a hard-coded -1 for the direction, so whatever the user picks is ignored. AudioSettings.newAudioConfig fills in the source, channels and bitrate but never reads the microphone direction key. The stored preference is a MicrophoneDirection integer as a string, or the follow-camera value. I want AudioConfig to carry a direction field that defaults to -1, meaning "leave the microphone's own", and Streamer passes that field through.

Follow camera can't be settled inside AudioSettings, because it doesn't know the camera. I'll have it return -1 in that case, and let StreamerSetup choose towards-user for a front lens and away-from-user otherwise. A missing or unparsable value also falls back to -1. The test should check that away-from-user comes out as 2 and follow camera comes out as -1.